The activation-success dialog's confirm button is wired to a single-purpose click listener class in app.click3. The other dialogs are being moved onto shared click listener classes. This dialog's confirm button should follow the same approach, so click handling stays in fewer, common places and behaves the same across dialogs.

Right now ActiveSuccessDialog gives tvConfirm a new ActivationClickListener(this, 4). It passes the dialog and an integer that probably tells a multi-action listener which handler to run. VipRegisterGuideDialog is being moved from clicks.GuideClickListener to app.click3.CashierClickListener with the same (this, 5) form. So the plan seems to be to collapse the per-dialog listener classes into a few shared, id-dispatched ones. I'll point this dialog at app.click3.ClickActionListener2 with the same arguments, changing only the import and the class named in the constructor call. The model binding order and the LiveDataHelper calls stay as they are.

The key risk is that id 4 must mean the same action in ClickActionListener2 that it meant in ActivationClickListener. That action is probably confirming and dismissing the dialog. ClickActionListener2 must also accept this dialog type in its constructor and dispatch. I still need to check that mapping, and whether ActivationClickListener has other users before anything deletes it. A test should tap tvConfirm and check that the confirm behaviour is unchanged.